The guest view model's suspend function for fetching a guest photo is called deletePhoto. Nothing in the calling path reads like a delete. It resumes through GuestFetchContinuation, and its result is handed to a callback. The function and its callers should carry a name that says it downloads the photo.

Today GuestViewModel.deletePhoto runs a block that throws IllegalStateException("no event") when no event is set. Its comment says a failure is rethrown after any 401 handling. PhotoUploadCoroutine calls it, stores the value in a local named deleted, and passes that to a callback. An Exception there becomes UI text through GuestScreens.toUiText. GuestFetchContinuation.r stores the result, sets bit 31 of stateFlags with Integer.MIN_VALUE, and re-enters owner.deletePhoto(null, this). The class name and the way the result is used both point to a fetch, so the delete name probably misleads readers. I'd rather rename it everywhere than keep the old name beside a new alias.

The rename has to reach every call site in the same step. Most important is the resume call in the continuation. If it pointed at any other method, a suspended call would re-enter the wrong function. The continuation's doc comment and the caller's local variable also change so nothing still says delete. Other references to deletePhoto in the project still need a look. A test should check three things: calling without an event still throws "no event", a suspended call resumes and completes through the renamed method, and a failure still reaches the caller's catch and becomes UI text.